Several test classes each carry their own private copies of small helpers that build a record from key/value pairs, add entry rows and save a record. The copies have drifted. Some build records straight from entity metadata and others through the data service helper. Some cast the saved id to a long, and one quietly returns 0 when the id is not a long. The cost config export test is one of these. I want every test to seed data the same way, through the data service's own record creation and save path, so that fixtures behave consistently and a fix lands in one place.

In the cost config export test, the private `record` builds a `DynamicObject` directly from `EntityMetadataCache.getDataEntityType(entity)` and sets each key/value pair. `entry` adds a row to a named collection. `save` passes the record to `SWCDataServiceHelper.saveOne` and returns the id if it is a `Long`, otherwise `0L`. The allot bill export test, the cost common helper test, the cost map service test and the cost cfg helper test each hold near-identical variants. Some of those create the empty object through `generateEmptyDynamicObject` instead, and the cost cfg helper test calls its version `rec`. I am moving all of these into one shared static helper class and importing it statically. It creates records through the data service helper, so seeded records come out the way the service would make them, and probably pick up whatever defaults that path applies.

The shared `save` casts the returned id to `Long` with no fallback, as most copies already do. This file has one seed that depends on the lenient version: the `bos_entityobject` row is saved with the string id "haos_adminorghr". If `saveOne` hands back that string id, which is likely, the strict cast would throw a ClassCastException. I also don't want to bring back the silent `0L`, because that masks real failures elsewhere. For that one seed I will call `new SWCDataServiceHelper("bos_entityobject").saveOne(record(...))` directly and ignore the return value, since nothing here uses that id.

With the helpers gone, the `EntityMetadataCache` import is no longer needed in this file and comes out. The same import clean-up is needed in the allot bill export test, and the cost cfg helper test's `rec` call sites move to `record`. Any test not yet converted still needs a look for its own copy.

Nothing new needs a dedicated test. The existing suites in these classes, including the export test that relies on the string-id entity object row, should pass unchanged. A passing run shows that metadata-built and service-built records behave the same for these fixtures, and that the strict cast holds wherever ids are numeric.